The muted-apps shared setting declaration does not build cleanly: the builder chain that configures SETTING_MUTED_APPS does not end in a value the compiler accepts as a SharedSetting. It should compile while keeping its existing name, feature, readers, writers, converters and fallback value.

SETTING_MUTED_APPS is built by calling SharedSetting.builder(MutedAppsSettings.class) and chaining setName, setFeatureName, setReaders, setWriters, the two byte converters and setFallbackValue(null), then build(). The field is declared as SharedSetting, but the type that comes back from the setters is probably a more general builder, likely one declared on a shared base and returned without the concrete self type. So build() at the end of the chain does not give a SharedSetting, and the assignment fails. I could change the field's type, but callers almost certainly depend on SharedSetting. I could add explicit type arguments to builder(), but that depends on generics I would still need to check.

The smallest fix is to wrap the whole configuring chain, through setFallbackValue(null), in a cast to SharedSetting.Builder, and then call build() on that. The cast only holds if builder() really returns a SharedSetting.Builder at runtime, which I expect but should confirm. Nothing else in this class needs to change, and the static block stays as it is. A test should check that the field is non-null and still carries the name and feature name "muted_apps", and that it keeps its configured writers.